The notebook and collection screens show and delete every user's records, not just those of whoever is logged in. Each user should see and remove only their own entries. The screen tests need a way to check how many records a class holds across all users, so that deleting cannot touch anyone else's data.

Right now DrillTest keeps a private errorCount helper. It runs a countInBackground query on ErrorNoteBook with no filter, waits with idle(), and returns the number, or -1 if the callback never ran. I am about to scope the ErrorNoteBook and CollectionRecord queries to the current user's uuid. The tests then have to show that a second user's records survive a delete. That needs a count over the whole store, not the per-user list the screen shows. Other test classes will probably want the same check for other classes, so I am moving the helper into ScreenTestBase as a static count(className) next to the other shared helpers. I am not writing a second copy per test.

The count deliberately has no user filter, so it keeps the "for all users" meaning. DrillTest switches to count("ErrorNoteBook") and drops its AVQuery-related imports. The notebook test should register a first user and add a mistake. It then registers 小芳, deletes her line, and checks that the store count is 1 or 2, depending on whether her two mistakes share a line. It should also check that bean.uuid matches the current user.